The location info the JS bridge gives to web pages (latitude, longitude and the encrypted "lon,lat" value) does not come from the device. It comes from a plugin-held location singleton whose latitude and longitude fields some other code has to fill in. If nothing fills them in, pages get stale or empty coordinates. The bridge should report the device's real last known position from the Android location service, provided location permission has been granted. Tests should check latitude, longitude and the encrypted value against a known fix.

Today `JsBridgeApi.getLbsInfo` reads `latitude` and `longitude` from `LocationManager.getInstance()`, the plugin's own location class. Those are plain fields, and the existing test simply assigns 30.5 and 114.25 to them. So the bridge only knows what some other code happened to write. Nothing ties the values to an actual device fix. The old test also never checks `LbsLon` directly, only `LbsLat` and the decrypted "lon,lat" string.

I want `getLbsInfo` to ask the Android `LocationManager` for a last known location. It will probably go through the system service obtained from the WebView's context. This is simpler than keeping a listener alive to refresh a singleton: the location is read when the page asks for it. The context is probably why the test now builds its WebView on a `PaymentActivity` rather than reusing the plain view. The lookup needs fine or coarse location permission, so I have to handle two cases: permission is missing, or the service has no fix at all. In both cases the method should return a well-formed JSON result instead of throwing. The plugin's own location class probably stops being needed for this path, so I drop its import from the test.

Location permissions probably also join the permission request the plugin makes. That would explain why `HelperJobsTest` now grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, so that `requestMultiPermissions` still reports all permissions granted. The test should grant both location permissions and set a GPS last-known fix of 22.54, 114.06 on the shadow location service. It should then assert `LbsLat` and `LbsLon` exactly, and that the decrypted `LbsEnc` data is "114.06,22.54" with longitude first.